The ACTION_UP handling in the sticker view's touch code decides between icon release, drag, single tap and double tap through a chain of branches, and three of them reset the tap state separately. It should be restructured so the tap state is recorded in one place, without changing what users see.

Today ACTION_UP runs an if/else-if chain. An active icon gets its onActionUp and clears tappedSticker. A release with no current sticker, or one farther than touchSlop from the down point, also clears it. A second tap on the same sticker within ViewConfiguration.getDoubleTapTimeout() fires onStickerDoubleTapped. Otherwise the sticker and tapTime are stored. The rule "this release was a tap" is never stated on its own, which makes the chain hard to follow and easy to break. I want to compute a boolean tap up front: no active icon, a current sticker, and movement within touchSlop. The icon callback then runs on its own, and a single if/else either fires the double tap or stores tap ? currentSticker : null.

The double-tap check needs tap to be true and currentSticker to equal tappedSticker, so the result is the same in every case. One detail: tapTime now updates after icon releases and drags too. That is harmless, because tappedSticker is null in those cases, so the time can't match a later tap. Tests should pin down that a double tap on a text sticker still opens the in-place editor, that icon drags and moved releases never count as a tap, and that a slow second tap does not fire. Separately, the editor test's colour-wheel helper should only preview the colour, and each caller confirms the dialog itself.